The networking helpers still run on an in-house HTTP layer (`http.RealCall`, `http.Response`, `http.HttpClient`). Meanwhile the Kotlin `awaitResponse` extension already receives an `okhttp3.Call` and has to wrap it to fit. The coroutine callback, the cancel handler and the request builders should work directly with OkHttp's `Call`, `Response` and `OkHttpClient`. The awaited result should be a real OkHttp response, with no wrapping or casting anywhere.

Right now `ContinuationCallback` implements the in-house `http.Callback`. Its `onFailure` and `onResponse` take a `RealCall`, and for a non-successful response it closes `response.response` and builds its `IOException` from the public fields `response.code` and `response.message`. The only reason the extension has to do `this as? RealCall ?: RealCall(this)` is that the whole chain is typed on `RealCall`. I want the callback to implement `okhttp3.Callback`, with both methods taking `okhttp3.Call`. I also want it to resume the continuation with `okhttp3.Response`. OkHttp exposes the status through `code()` and `message()`, and a response is closed through `response.close()`, so those accesses change with it. The behaviour stays as it is: any unsuccessful response is closed and turned into the "Unexpected HTTP response:" failure, and a successful one is passed through unchanged.

Alongside this, `CallCancelHandler` should hold an `okhttp3.Call` and call `cancel()` on it without a cast. `NetworkCodecs` should use `OkHttpClient.newCall` and `RequestBody.create`, read the charset via `mediaType.parameter("charset")`, and take UTF-8 from `StandardCharsets`. Other callers of `NetworkCodecs.awaitResponse` probably need their types updated as well. Tests should check three things: a 2xx response reaches the continuation as the same object, a non-2xx response is closed and fails with the code and message in the text, and an `IOException` from the call is propagated.